In the Robolectric-driven app launcher used by our tests, an activity that calls recreate() is not relaunched the way Android does it. On a device the old instance saves its state and is destroyed, and a fresh instance of the same class with the same intent starts from that saved state. Under the launcher this does not happen today, so flows that rely on recreation, such as a theme or locale switch, are not exercised as they would be on a real device. The launcher should relaunch such activities in place, at most once per request cycle, keeping their task position.

The launcher keeps a stack of ActivityController objects and runs a main loop. On each pass it finishes activities that asked for it, including the finishAffinity case recorded by the TaskActivityShadow, and then prunes the ones that are finishing. Nothing in that loop deals with recreate(). So an activity that calls recreate() never goes through the save, destroy and rebuild cycle a device would run. The top of the stack stays the same instance, and any state handling in onSaveInstanceState and onCreate(Bundle) goes untested.

I want to handle this in the same style as finishAffinity. The shadow records the request, and the main loop acts on it. Doing the relaunch inside the shadowed recreate() would be wrong. It would tear down and rebuild an activity while the stack is being walked and while the caller is still on its own call stack, and it would swap a stack entry the launcher doesn't control at that moment. So TaskActivityShadow overrides recreate() as an @Implementation. It grabs the real Activity through @RealObject and adds it to a static set. Because the record is a set, asking twice still leads to one relaunch.

The loop then calls a new step, relaunchRecreated(), after the finishing pass and before the pruning pass. That step copies the set and clears it, then copies the stack into a list in iteration order, where index 0 is the top. Any entry that asked and is not already finishing gets relaunched. If the entry is on top, it is paused and stopped first. Every relaunched entry saves its state into a Bundle and is destroyed. A new controller is built from the old activity's class and intent and set up with that bundle. If the entry sits below the top, the new instance is paused and stopped again so it matches its place in the task. The stack is then rebuilt from the list, which keeps the order. The clock is reset afterwards, just as a push does.

Some edge cases matter here. An activity that called both finish() and recreate() should just finish, which is why the isFinishing check is there. A recorded activity that is no longer on the stack is simply ignored. The static set has to be cleared on every pass so requests don't leak across passes. It probably also needs resetting between tests, and that is worth checking wherever affinityFinished gets reset. Going through the top entry's pause and stop before saving follows the order a device uses.

A test should check four things. Recreate on the top activity gives a new instance of the same class and intent, and that instance receives the saved state. Calling recreate twice leads to only one relaunch. A recreated activity below the top stays in its position and ends up stopped. An activity that finishes and also asks for recreation is removed rather than relaunched.